The method names on the shared `ControlApi` client no longer say what the methods do, and callers have drifted apart. The voice-message screen creates a new timed message through a call named as if it updates a timer rule. Result handling goes through `checkResult` in some screens and `handleResponse` in others. The text-to-speech, device-playback and raw-command calls have names that don't match how the API now names these operations. I want the client's names made consistent and every caller, starting with the voice-message screen, moved to them, with no change in what any screen does. Today the code is hard to read and easy to misuse.

The voice-message activity talks to the backend only through `ControlApi.getInstance()`. Each response handler (`queryTtsResult`, `queryRecordUrl`, `queryPlayUrl`, `createTimedTask`, `updateTimedTask`, `handleVoiceSaved`, `handleVoiceUpdated`) passes the `ApiResponse` to `checkResult` with a lambda that gets the result code. Saving does one of two things. When `isUpdate` is false it calls `updateTimerRule` with the camera id, a user id, repeat days, title, content, wake time, play URL and a device-type flag. When it is true it calls `updateSchedule` with the item id, after swapping an https play URL for http. Auditions go through `textToVoice` and `playOnDevice`.

The naming is the real problem here. A method called `updateTimerRule` is what creates a new message, so anyone reading the save branch sees two "update" calls and can't tell which one inserts. Elsewhere, the voice-message adapter unpacks responses with `handleResponse` while every activity uses `checkResult`. The adapter reads as if it does something different, although both probably just map the response to a result code and call the callback. The client is being renamed along these lines: results go through `dispatchResult`, creation through `addMessageTask`, edits through `updateTriggerRule`, TTS through `sendTxt`, device playback through `sendPlayback`, and raw commands through `setDataDevice`. Every call site has to follow, or the build breaks.

I could leave the old names as deprecated aliases next to the new ones and migrate callers later. But then there would be two names for each operation again, which is the confusion I'm removing. Since I have the whole project, I'd rather move every caller now and keep one name per operation. Some aliasing would be tolerable for `checkResult`/`handleResponse`, but it still needs a look that the two behaved the same before they are collapsed into one.

In this activity the change must be purely nominal. Argument order and count stay exactly as they are. That includes the nested ternary that picks `homeUserId` for I9M devices and `lockUserId` for the rest, the device-type flag (1 for OD, 2 for I9MAX/I10M series, else 0), and the `checked ? "2" : "1"` value. The https→http rewrite before the update call stays. `stopDeviceControl()` still runs before dispatching in the create, update, save and update-result handlers. The `sendPlayback` calls keep their odd argument placement: in `onUploadFinished` the content goes in the play-URL slot and null goes in the content slot. I'm not touching that here.

Other callers need the same treatment:
- `AddShortTermActivity`: `checkResult` and `deleteTempKey` become `removeTempUser`.
- `PersonalCenterActivity`, `MsgListFragment`, `LogRecordActivity`, `LockDetailActivity` and `NotifyService`: `checkResult`, plus the renamed `buildSensorParams`, `buildTimeRangeParams`, `sendCommand` and `queryGatewayDevice`.
- `VoiceMessageAdapter`: `updateSchedule` and `handleResponse`.

I'll grep for every old name so nothing is left calling a method that no longer exists.

A compile is the first check. Beyond that, a test should pin three things. Saving a new message must hit the add endpoint and saving an edit must hit the update endpoint, with the same parameters as today. `dispatchResult` must still call the lambda with the mapped `ResultCode`, so the create, update and audition flows still reach `onCreateResult`, `onUpdateResult`, `onTtsResult` and the rest. The adapter's switch must still revert its checked state on a non-success result.